The helper that posts reminder notifications, plays reminder sounds and stores reminders goes by a name that suggests calendar syncing. Callers also import it from two different package paths. Give it one clear name and one package, so every caller builds and reads consistently.

Today `ReminderAlertReceiver` imports the helper as `util.AppointmentSync` and calls its static `showNotification` when a reminder fires. The "taskCal" channel, title, note, sound and vibration flags, the alarm icon and `eventId` all flow through it. `ReminderAlert` uses the same `util.` path, but `serviceReminderUpdater` imports `app.util.AppointmentSync`, so at least one of these paths is probably wrong. The name is also misleading. The class shows notifications, resolves the sound URI, raises alarm volume and acts as a reminder store, and none of that is syncing. Fixing only the import paths would leave that confusion, so I am renaming the class to `ReminderManager` under `app.util`, next to the other helpers.

The method signatures stay the same, so call sites change only in the class name. The receiver keeps passing exactly the same arguments, including `playSound`, which it sets to false in some cases, and the `isUseVibrationForReminder` setting. Every other reference needs updating too: the sound and volume calls in `ReminderAlert`, the field and constructor in `serviceReminderUpdater`, and any other callers, which still need a search. A build that compiles is the main check. A test should pin down that a fired reminder still posts a notification on "taskCal" with the given title, note and event id.